In the logging helpers, the `$default` bridge methods (`logV$default`, `logD$default`, `logI$default`) take an int parameter named `copy`. That int is really the bitmask telling which optional arguments were left out. Bit 2 means the throwable was omitted. The name misleads anyone reading or debugging the code into thinking something gets copied. The parameter should get a name that says what it is, with no change in behaviour. The same naming should also be used in the other `$default` bridges across the project.

Right now each of `logV$default`, `logD$default` and `logI$default` throws `UnsupportedOperationException` when `marker` is non-null. Otherwise it forwards to the matching log function and passes null for the throwable when `(copy & 2) != 0`. The int behaves as a defaults bitmask: bit 2 stands for the second parameter after the receiver, `th`. Calling it `copy` hides that. The comment on `logV$default` already says "Bit 2 of the mask", so the code and the comment don't match.

The fix is a plain rename of `copy` to `mask` in each bridge's signature and in its conditional. The position, type, bit tested and null fallback all stay the same, so callers that pass arguments by position are unaffected. I won't change the method names or the `marker` handling. The names follow the `$default` convention, and other code probably depends on them. I also considered adding a named constant for the bit, but I decided against it. The other bridges use different bits (4 in `EventBus.subscribe$default` and `BaseModule.provideSingleton$default`/`bind$default`, 2 in the `Injector.inject$default` overloads). A shared constant wouldn't fit them all, and it would grow a rename into a refactor.

For consistency I'm applying the same rename in `EventBus`, `BaseModule` and the three `Injector` overloads, and I'll grep for any other `int copy` in `$default` methods. There are no edge cases beyond making sure every use of the old name inside each method is updated. The compiler catches any I miss. A test can check that calling a `$default` method with the relevant bit set passes null and with the bit clear passes the given value, and that a non-null marker still throws.